When log output is produced with suppression options, the modification and transition suppression settings appear to act on the wrong entry types. Suppressing transitions hides modifications, and suppressing modifications hides transitions. Each option should filter only its own kind of entry, so users get the log they asked for.

In the method that builds a log, both paths call filterLogEntries with suppressNotes, then suppressTransitions, then suppressModifications. One path is static HTML when no factory matches the output encoding; the other is factory-created builders. The interactive HTML path skips filtering altogether. The swapped behaviour suggests filterLogEntries declares its parameters as notes, modifications, transitions. Both boolean arguments fit either slot, so the compiler never catches the mismatch. I still need to open filterLogEntries and confirm that order before relying on it.

The smallest fix is to pass the two booleans in the order the signature expects, at both call sites, and leave filterLogEntries alone. Reordering the parameters instead would risk breaking any other callers that already pass them correctly. A test should turn on only suppressTransitions, then only suppressModifications, for both a static HTML and a factory-backed encoding. It should check that exactly the matching entry type disappears.